When someone writing a new topic opens the album or camera, or turns the device, and the editor screen is rebuilt, the title and text they already typed are lost. The typed topic should survive the rebuild so the user never has to retype it.

Right now `onCreateView` in `TopicEditorFragment` always creates a fresh `ReplyEditorFragment` with an empty Bundle and replaces whatever sits in `flReplyEditor`. After the activity is recreated, the child fragment manager has already restored the old editor with its saved state, and this code then throws it away for a blank one. Instead, I look up the existing child with `findFragmentById(R.id.flReplyEditor)` and only create it and commit the replace when nothing is there. The submit listener still has to be set every time, because it is a plain field and is not restored.

Keeping the fragment is not enough on its own. The EditTexts in `ReplyEditorFragment` are built in code with no ids, so Android cannot restore their text. They need ids too (`editTitle`, `etContent`). A test should fill in both fields, recreate the activity, and check that both texts come back unchanged.